The crop transformation, like the other image-loading code around it, calls the image library through short, unclear names such as d_2, b and u rather than the library's published Glide API. That makes it hard to read, to check against the library's documentation, and to keep compiling as the library is used elsewhere. It should use Glide's named types and methods, and crop and cache exactly as it does now.

Today the class extends d_2, takes a pool typed as b, overrides b(pool, toTransform, outWidth, outHeight), asks the pool for a bitmap with pool.b, and overrides u() to return its identity string. Behind those names it does plain work. It returns null when cropParams is missing or width or height is zero. It falls back to ARGB_8888 when the source config is null. It takes a width-by-height bitmap from the pool or creates one, then draws the crop rectangle into it. The names carry no meaning, so I want the same logic written against Glide's BitmapTransformation, BitmapPool, transform, get and getId. Adding local aliases or wrappers would only keep the unclear names alive. The override becomes protected, which matches how BitmapTransformation declares transform. The constructor's call to the superclass with the context still needs a look to confirm it fits.

This can't be done for one file alone. VideoThumbnailCropTransformation, Manager_Glide, SizedImageLoadTask and UserPostingAdapter use the same short names and move to the Glide API together, and other callers probably do too. Mixed naming would not compile. A test should check four things: null is returned when the size is zero or cropParams is null, the output is exactly width by height, a null-config source yields ARGB_8888, and getId still returns the same string so existing cache keys stay valid.